Tidy `ImageDownLoadUtil.loadNetDrawable`. It declares a `result` local that is never assigned, only returned at the end, and it wraps a value in a needless `String.valueOf` when concatenating it into a log string. This noise hides what the method actually returns. The cleanup must not change behavior.

In `loadNetDrawable`, `result` is set to null at the top and never assigned anywhere after that. The final `return result` therefore always returns null, and the comment there already says the value stays null on this path. Returning null directly states that honestly. It also lets me drop the variable, so no reader goes looking for an assignment that does not exist. The memory-hit branch still returns `bd` synchronously after calling the callback, so the two return paths stay as they are. `String.valueOf(bd)` inside string concatenation is redundant, because concatenation already turns a null into "null". Writing `"clear:" + bd` prints exactly the same text.

This matches the small cleanups elsewhere, such as removing explicit type witnesses and doubled semicolons. It is purely cosmetic, so no caller needs to change. A test should check two things. An invalid URL calls the callback with a null drawable and returns null. A cached hit returns the same drawable it passes to the callback.